WebActivity reads a "home type" extra into a field. The field's own comment says nothing in the activity depends on it, so it is dead state. It should go, leaving the activity reading only the URL and title. Loading and showing pages must not change.

Right now handleIntent reads three extras: ARG_URL, ARG_TITLE and ARG_HOME_TYPE. The last one goes into mHomeType, which defaults to -1, and its comment says nothing here depends on it. Within the activity it is written and never read. That is why I want to delete it: the public ARG_HOME_TYPE constant, the field with its comment, and the getIntExtra call. I don't see a reason to keep the field around "for later". The comment already says it has no use, and keeping it means readers keep wondering whether it matters.

Other files stay as they are. That means I still need to check that nothing else uses WebActivity.ARG_HOME_TYPE. SchemeUtil probably put the extra into its intents, and the comment points that way. If some caller still does putExtra with that literal key, it does no harm, because the activity simply ignores it. A check should confirm that a page opened with or without that extra still loads mUrl and shows mTitle.